Adding an event to the phone calendar from the event list loses the end time whenever the event's start time is missing, unreadable, or only an hour such as "18". The end time is given, so the calendar entry should still end at that time. Without it, users have to fix the entry by hand.

In CalendarActivity, hour_from and minutes_from start at -1. The catch block around start-time parsing also resets them to -1 when parsing fails. Probably the end-time code later treats -1 as "no usable start" and skips putting endTime. That would explain the behaviour. A start of "null" throws and leaves both values at -1. A bare hour like "18" probably sets only the hour, so minutes_from stays -1. Starting both values at 0 and dropping the reset in the catch lets the end time be built from its own string. I still need to check that the branch which leaves endTime off, which the existing evening test depends on, does not rely on the -1 sentinel.

The test adds two events. "Koncert" has start "null" and end "21:30", and its endTime should be 21:30 that day. "Spacer" has start "18" and end "20:15". Its beginTime should be 18:00 and its endTime 20:15, both on its day.